The subcategory tab setup in SmallShopActivity calls the pager, tab layout and adapter through single-letter methods: a, c, and the static MagicViewPager.a(true). Nobody reading it can tell what each call does without opening the class behind it. Other screens that use the same paging components are being moved to readable names, and this screen should match. The methods should say what they do: attach the parent group, turn off touch interception, build a page item, set the page items, bind the tab layout, set the page-change listener and fetch a cached fragment. Behaviour must not change.

Today the method that builds the subcategory tabs hides the right content and no-commodity layouts and looks up the pager's parent view group. It hands that group to tabViewPager.a(viewGroup), creates a FragmentStatePagerItemAdapter, and calls MagicViewPager.a(true). It then builds one FragmentPagerItem per subcategory tag through FragmentPagerItem.a and feeds the list to pagerAdapter.a. Next it binds the tab layout with tabLayout.a(tabViewPager) and registers a page-change listener through a second overload, tabLayout.a. In onPageSelected it fetches the fragment with pagerAdapter.c(position) and calls onSelected only on a non-null CommodityFragment. Because tabLayout.a is overloaded for two different jobs, the code is hard to read and easy to misuse.

I am renaming these calls to setParentGroup, setInterceptDisabled, FragmentPagerItem.of, setPagerItems, setViewPager, setOnPageChangeListener and getCachedFragment. The same renaming has to land in the paging classes themselves, which I still need to edit and check. Other activities use getCachedFragment and setViewPager too, so the names should match across them. One thing needs a look: at least one other caller appears to call setItems on its pager adapter rather than setPagerItems. I have to confirm which name the adapter class actually exposes, or that these are different adapter types, before I settle on setPagerItems here. A quieter option is to leave the single-letter names and add comments. I reject it, because the overloaded tabLayout.a would stay ambiguous.

Nothing else in the method changes. The offscreen page limit stays at 2 when there are four tabs or fewer. The null and instanceof guard in onPageSelected stays. The bundle contents stay. Once the paging classes are updated, the project must compile with no leftover calls to the old names. A check should confirm that selecting a tab still calls onSelected on the cached CommodityFragment and does nothing for a page whose fragment has not been created yet.